Some enemy pattern scripts use setBounds(color, interpolation) for the hit-flash step and a bare loop() to open a loop inside a sequence. This enemy class does not accept either name, so those patterns fail. Both calls should work here exactly like the names the class already supports for those steps, so the scripts run unchanged.

The class already forwards several names to one behaviour. For the hit-flash step, setTransition and fadeColor both call addHitFlash with the same Color and Interpolation. For the spawn ring, markSpawned and idle both call spawnRing. The scripts I need to support use two names that have no forward: setBounds with the same colour and easing arguments, and loop to open a loop that endLoop later closes. I will follow the file's pattern and add thin one-line forwards: setBounds goes to addHitFlash, and loop goes to beginLoop. Renaming the call sites in every script would be the other route, but the class is clearly built to take many caller names for one step. The loop forward gets a short doc comment like its neighbours.

The risk is the names themselves. setBounds often exists elsewhere with numeric parameters, and loop is generic. I still need to check that no superclass or implemented interface already declares either one with a clashing signature or return type. The (Color, Interpolation) overload should differ from any float-based setBounds. A test should pin down that setBounds gives the same hit flash as fadeColor, and that loop() followed by endLoop repeats the enclosed steps the same way beginLoop does.